The service's success status code, 10000, is written as a bare literal in many screens: password setup, OTP, country selection, terms, splash, sign-in and home. If the server ever changes it, every screen has to be found and edited by hand, and one missed copy breaks that flow. I want the success code defined in a single place.

In GPasswordSetActivity, two switch statements on getStatusCode() branch on case 10000. One handles the fetch-country response and populates the spinner. The other handles registration and stores the user name and related data. The same magic number appears as an equality check in the sibling activities, so the meaning of "success" is copied everywhere instead of defined once. I'll use a named constant, GNetworkConstants.SUCCESS_CODE, in the managers package next to GNetworkManager, and import it in each activity.

A catch specific to this file is that a Java switch case label has to be a compile-time constant. The field must therefore be a static final int initialised with a literal, not a value computed or loaded at runtime. Otherwise these two case labels won't compile, even though the if-comparisons in the other screens would.

Behaviour should not change as long as the constant equals 10000. A quick check is worth doing: a success response should still populate the country spinner and complete registration, and a non-success code should still fall through as before. The existing comments in the other files that say "10000" can stay, since they still describe the value.